When the device has no network connection, the playlist refresh treats every downloaded or cached track as unavailable. It resets them to "not downloaded" even when the audio files are still present on the device. Offline listening is exactly when cached music matters most, so users lose access to what they saved and the app may try to fetch it again later. A track's availability should depend on whether the storage that holds the file is mounted and the file exists. Network connectivity should not be part of that decision.

In the playlist refresh routine, when both `playlist` and `service` are present, the code reads `NetworkState.isOnline()` into `isOnline`. It then uses `isOnline && activity.isCachedFileAvailable(cacheItem.fileName)` in four places. Two of these are for items that are `cached`: if the check fails, they call `service.setCached(audioUri, false)`. The other two are for items in `CacheItem.CacheState.DOWNLOADED`: if the check fails, they call `service.setState(audioUri, CacheItem.CacheState.NONE)`. So going offline downgrades every locally held track, even though nothing about reading a local file needs the network. The nearby comments even say "Check for offline mode", but the condition as written does the opposite of supporting offline playback.

What the guard really needs is "can I reach the cache directory at all". The natural signal is whether storage is mounted. I'll compute `hasStorage` from `isStorageMounted()` once, in place of `isOnline`, and use it in all four checks. Another option is to drop the guard and rely only on `isCachedFileAvailable`. But keeping a storage check first is cheap, and it matches the intent that an unmounted volume makes every entry unavailable. I still need to confirm that `isStorageMounted()` is reachable from this inner context and returns a sensible value for private storage. I also need a look at whether `isCachedFileAvailable` already handles a missing volume.

`autoDownloadMusic` also reads `NetworkState.isOnline()`. That one is correct as it stands, because downloading does need the network, so I'll leave it. The comments that describe the availability rule should be reworded to talk about mounted storage instead of online state, so they don't mislead. No other state transitions change: entries still fall back to NONE or uncached when the file is missing.

A test should cover four cases. A DOWNLOADED item whose file exists stays DOWNLOADED while the network is off and storage is mounted. A cached item in the same conditions stays cached. When storage is unmounted, both kinds are downgraded no matter the network state. A missing file still causes the downgrade even with storage mounted.